Several activities use local names that say nothing about what they hold. Examples are `id_2` for the id passed in through the intent, and `bitmapd` and `propertyska` for a drawable and an item parsed from a JSON array. Anyone reading these screens has to trace each value back to its origin to understand it. The names should say what each value is, such as the template id this detail screen loads or an entry of the "other" array. Behaviour, request parameters and intent extra keys must stay exactly as they are.

In this activity the id from the "id" intent extra is stored in `id_2`. `initIntent` assigns it, and `uploadData` sends it as the "id" parameter to the detail endpoint. The name hides what the value is. Since this screen fetches a detail record by id, I'll call it `templateId`. Sibling activities get the same treatment, each named for what its id means there: `industryId` and `serviceId`. In the image setup, `bitmapd` holds a Drawable, not a bitmap, so `drawable` fits. It is added three times to the list that becomes the pager's ImageViews. In the response handler, `propertyska` is one object out of the "other" array, so `otherItem` describes it.

This is purely a rename. The string keys stay untouched. "id" is still the extra read and the parameter sent, and "goods_name" is still the field read. Nothing a caller or the server sees changes. I'm deliberately not fixing the neighbouring oddities while I'm here. One is that `getStringExtra` can return null into a non-null String. Another is that the loop over `other` checks `list.length()` rather than `other.length()`. A third is that `bl_id` and `bl_content` are computed and then dropped. Each of those would change behaviour and deserves its own look, so mixing it into a rename would make review harder.

What has to change is every reference to the renamed members within each class. These are private or local, so the compiler will catch any I miss. I'll still search for `id_2` across the project in case some other code touches a non-private one. There's no new logic to test. A sensible check is that the request parameters built by `uploadData` still carry the intent's id under the "id" key. Opening each screen should also still load the same data as before.